PutTask and the rest of the cache package refer to library types by short, meaningless names such as c_2 and f_2, and call a method named only "a". Readers can't tell what the code depends on or what contract it fulfils. These references should use the real library types and method names so the cache code is readable and maintainable.

PutTask holds a MapCache, a key and a loader. Its single method calls cache.loadIfAbsent(key, loader). Today it implements c_2 and types the loader as f_2, with no hint of what either one is. MapCache hands the task to store.a(key, ...) and reads the entry again afterwards, and the assert there expects the task to have run by the time that call returns. Read alongside MapCache, the store is a per-key lock manager and the loader is a no-argument function. So PutTask should implement the jkeylockmanager LockCallback, with doInLock() in place of a(), and the loader should be rx's Func0. The create factory should return LockCallback so the change stays at the type level. Nothing in the body changes.

This can't be done in this file alone. MapCache, Cache and RemoveTask (which becomes a ReturnValueLockCallback) must move to the same names, or the signatures won't line up. The same goes for the Func0 implementers such as SupplierCall. A test should check that getOrLoad runs the loader once for an absent key and skips it for a key already present. It should also check that evict on an absent key does nothing.